The count model and its schedules have no direct tests. Nothing pins how the model turns stock, goals, external items, excluded recipes and forced targets into constraint rows. Nothing pins how a schedule orders exact recipe counts into runnable batches, rejects counts the stock cannot carry, or handles a loop that needs far more passes than the limit. Regressions here would quietly produce wrong or missing plans. I want small, deterministic tests that fix these behaviours, using hand-built recipes, before the scheduling code changes further.

The test class covers the exact integer searches, such as the diophantine split of wide groups across bins. It says nothing about how a model is built or how a schedule runs. The new CountSchedule does a lot on its own. It makes one forward pass per step() call, stops at a pass limit of 512, and has a compact mode that collapses repeated blocks of passes into repeats. StateScheduleRepair and RecipeCountModel.create sit next to it. None of this has a test that would catch a change in row layout or pass behaviour.

I want two small recipes, SMELT (two ore and one coal into an ingot) and PRESS (three ingots into a plate), as shared constants, so each test reads as a short scenario. A recipe helper builds a GraphRecipe from input and output maps. It sorts the inputs through a TreeMap because Map.of has no stable iteration order, and slot order probably affects key and row order. A counts helper turns longs into a BigInteger array. A totals helper flattens a PlanStep tree into per-recipe totals, multiplying through Repeat.times and recursing into Sequence children.

For the model, I use a GraphCompiler with an extra "buy" producer of plate that is excluded, plus an unused "wire" recipe that nothing needs. The test should pin several things. The recipes list keeps only PRESS and SMELT. The keys are ingot, plate, coal, ore in that order, and rowKeys leave out the external coal. goal("plate") is 3, the requested 2 plus the forced 1. Then I assert the exact constraint list through the row helper the file probably already has. The ingot row balances three per press against one per smelt. The plate row has stock minus goal, written as 1 - 3 so the intent shows. The ore row allows 10 against two per smelt. A separate row requires the forced target in full regardless of stock. An exact list catches reordering as well as wrong coefficients, which is the point.

For schedules, I need three cases. First, a StateScheduleRepair told to prefer "press", with counts of six smelts and two presses and 12 ore. Press cannot start, so the witness must be a Sequence of Batch smelt 6 then Batch press 2. This checks that the preference yields to what the stock can carry. Second, a plain CountSchedule over a shell model with seven smelts and the same 12 ore. That needs 14 ore, so the result must be NO_WITNESS and the witness null, not a partial plan.

The third case is the one the pass limit exists for. "forth" turns x into y and "back" turns y into x plus z, with a single x in stock and counts of 1000 each. Each pass can only run each recipe once. So the plain schedule must give up with a null witness and completedPasses() exactly 512. The compact schedule over the same model and counts must succeed. I compare its witness through totals, not its exact tree shape, because the blocking into repeats is an implementation choice. The invariant that matters is that each recipe runs exactly its count, 1000 times.

All of these use try-with-resources on the budget, model and schedules, since they are AutoCloseable and hold budgeted memory. Closing them checks that nothing leaks across cases. Adding Set to the imports covers the external and excluded sets. No production code needs to change for these tests, though forShell and the create signature should be confirmed against the model before I rely on their argument order.